The elapsed-time stopwatch thread does not stop when it is interrupted. Its loops catch the interruption, print a stack trace and keep going, so the timer never shuts down cleanly. In addition, changes to the stopwatch state made from another thread may not be seen by the timer thread. Interrupting the timer should end it reliably.

ElapsedTimer extends Thread and relies on a running flag and a state string. Two loops sleep, one of them for 10 ms per pass. In both, an InterruptedException is caught, printed, and then ignored. Thread.sleep clears the thread's interrupt status when it throws the exception, so an interrupt from the owning code is lost and the loop carries on. On top of that, state is a plain field. It is probably written from the UI thread and read in the timer loop, so the loop may never see the update.

I am making state volatile so writes become visible across threads. In each catch block I also set running to false. In the loop that returns total, I break out right away so it returns the value it has so far. The other loop stops on its next condition check, assuming that check reads running, which I still need to confirm. I am not re-asserting the interrupt flag, because the thread is ending anyway.

A test should interrupt the thread mid-run and check that it terminates, and that a state change from another thread is picked up.